When the skill card binding applies its image box padding, it first wraps the float dimension from resources in a boxed Float local and then hands that to setSnapshotPadding. This adds needless boxing on every full rebind. The padding should be passed straight through, with the same value and timing.

Right now, when dirtyFlags has the 0x1L bit set, executeBindings centres the image on fromYourTeacherSuggestedSkillCardImageBox. It then reads from_your_teacher_suggested_skill_card_image_box_padding through getResources().getDimension. That returns a primitive float, but the code stores it in a java.lang.Float named castBnd_snapshotPadding before calling RecommendationCardSnapshotView.setSnapshotPadding. If that adapter takes a primitive float, which it probably does, the value is boxed and then unboxed again for no gain. The temporary also suggests a conversion that never really happens.

I will pass the getDimension result directly as the second argument and drop the local. The resource, the view and the dirty-flag condition stay the same. It is worth checking the adapter's declared parameter type. If it takes a Float, autoboxing still compiles, so either way no other file needs to change. A test should confirm that after invalidateAll the image box gets the padding from that dimension resource, and that the horizontal centring still applies.